The typography scheme in app.theme2 spells font weights and text decoration through the unclear type names D_2 and j_2. A reader cannot tell from the file what kind of value each style gets. The neighbouring ThemeTypography class is moving to the Compose FontWeight type. I want this scheme to name the same Compose types for weight and decoration, so the theme code reads the same way throughout. Every style must keep exactly the weight, decoration, size, line height, family and spacing it has today. Nothing should look different on screen.

Today every TextStyle and SpanStyle in TypographyScheme sets its weight through D_2, imported from G0. The values used are D_2.i, D_2.f and D_2.v. For example, display1, title2 and the link styles use i; display2, body1, caption1 and card use f; title1, heading1 and button use v. The three textLink styles also set textDecoration to j_2.c, imported from M0. These two type names say nothing about what they hold. The only clue is the parameter name at each call site.

The need comes from consistency. ThemeTypography builds the font families that this file reads as primaryFontFamily and secondaryFontFamily. It is switching its own weight references from D_2 to FontWeight, with FontWeight.f, FontWeight.i and FontWeight.v. If this file kept D_2, the two halves of the theme would name the same values differently. Anyone tracing a weight from the family definition to a style would have to know they are the same type. So I am swapping the two imports for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextDecoration, and pointing every reference at those names.

I am deliberately keeping the member names i, f, v and c as they are. Renaming them to something descriptive would mean asserting which weight each one is. From this file alone that is unclear, and guessing wrong would quietly change how text renders. A type alias for D_2 was another option. It would add a name without making anything clearer. Fully qualifying each use would bloat roughly thirty call sites. A plain import change keeps every style definition otherwise identical.

The risk is resolution. FontWeight and TextDecoration must resolve to the exact classes that D_2 and j_2 resolve to today. They must also expose i, f, v and c as the same static values. If either name pointed at a different class, the build might fail. It could also pick up a differently typed member, so I need to confirm both before relying on the build. The SpanStyle definitions, display1Dot and title3Alternative, take the same weight type, so they follow along. FontStyle(1), the sp and em values, lineHeight and letterSpacing are untouched. The new imports sit ahead of the existing androidx.compose.ui.text imports rather than in sorted order. That is cosmetic, though a formatter may want to reorder them.

Outside this file, ThemeTypography is moving in step. Its titleStyles and bodyStyles take the FontListFontFamily type, and its font arrays use the Compose Font type. Other code that still imports G0.D_2 or M0.j_2 probably needs the same treatment, and I want to search for remaining uses. Any place that compares a TypographyScheme weight against a D_2 value should keep working if the types are truly the same. That is worth confirming rather than assuming.

A test should pin down that nothing visual moved. For each style in TypographyScheme, it should assert fontWeight, fontStyle, textDecoration, fontSize, lineHeight and letterSpacing against the expected values. It should especially check that the three textLink styles still carry the same decoration. It should also check that styles sharing a weight today, like display1 and title2, or body1 and caption2, still share it. A screenshot test of a screen using the link and heading styles would add cover for the rendered result.